Submitting feedback always says "感谢你的意见!" and closes the feedback screen, even when the submission never reached the server or the server rejected it. The typed text is lost and the user believes it was sent. Arranging a message in the publish list and saving user info have the same problem: they report success no matter what happened. Only a reply the server actually accepted should count as success. On failure the user should get a "try again later" message, and the feedback page and its text should stay so they can resend.

Today rnAdd calls TwentyService.addFeedBack and ignores what it returns. The finally block always sends message 0 to hlAdd. Its handler thanks the user and finishes the host FeedBackActivity, which closes all three tabs. If the network is down or the server answers with an error, the result looks exactly like success. That is the cause: the outcome is never checked.

I'll keep the existing structure, where finally always posts to the handler and dismisses the loading dialog. The only change is a what code that starts at 1 and becomes 0 only when the reply is parsed as a JSONObject, its "state" is true, and VerifyCode.verifyServiceCode of its "error" gives back an empty string. Another approach would be to post a failure message from the catch block, but that misses a reply that parses fine but has state false. Defaulting to failure covers everything: an empty reply on network failure is not valid JSON and throws, and a missing key throws too. The handler returns early on a non-zero what and shows "提交失败，请稍后重试！" without finishing the activity, so the text survives. PublishListAdapter's arrange runnable gets the same treatment. In UserInfoModifyActivity the catch block needs to set msg.obj to a failure text, because its handler treats any non-empty text as an error.

Tests should simulate a dead network, for example by pointing http.proxyPort at an unused port. They should check that the failure toast appears and the feedback activity is not finishing. Then, with the port restored, they should check that the success toast and the close still happen. The same pair of checks applies to the arrange button.